In BitmapScaler, the scaling step stores its result in a long, clumsy local named bitmapCreateScaledBitmap, which makes the block harder to read. The local should get a short, plain name, with behaviour unchanged. This is part of a wider readability cleanup of local names across the app.

Right now the coroutine body calls Bitmap.createScaledBitmap on bmPreview with targetWidth and targetHeight and filtering on. It null-checks the result through Intrinsics.checkNotNull and assigns it back to bmPreview. If the target size is zero or negative, the call throws, and the surrounding catch keeps the unscaled bitmap. The only problem is the name bitmapCreateScaledBitmap, which just echoes the method call and tells the reader nothing. I rename it to scaled. I keep the temporary rather than assigning straight to bmPreview, so the null check still runs on the fresh result before bmPreview is overwritten.

Nothing else in the method depends on this name. The call arguments, the null check and the catch path all stay the same. Other files get the same kind of local renaming as part of this cleanup. Because behaviour is unchanged, existing tests still apply. A useful test would pin down two things: a bitmap is scaled to the target size, and a zero target size leaves the original bitmap in place.